The "check for updates" entry on the Me screen fetches its version file from a fixed absolute address baked into the code. Release and test builds therefore always check the same file, whatever server they talk to. The update location should be configurable per build and should follow the app's own server. The Me screen should also be reachable through the router.

Right now the llJianchagengxin click handler builds an XUpdate request with a hard-coded absolute updateUrl. Every flavor and environment hits that one location, and changing it means editing the fragment. I want the URL to come from a string resource, update_url, so builds can override it. The fetch itself would go through an IUpdateHttpService. That service resolves the setting against the Retrofit base URL and uses the shared OkHttpClient, so a relative value reaches the same server as the API. An absolute value still resolves to itself. If resolve returns null, the service reports an error instead of crashing. Non-2xx responses become errors, which reach the checker's error path rather than being parsed as version JSON.

In this file I swap the literal for getString(R.string.update_url). The resource still needs to be defined, and the service must be registered with XUpdate at init, probably in the application setup. Separately, MeFragment gets an @Route with GlobalConstants.FRAGMENT_ME so other modules can obtain it through ARouter without a direct class dependency. That constant needs to exist in GlobalConstants. Tests should check relative and absolute resolution, the bad-URL error and the HTTP-error path.